The watch settings screen has fallen out of step with the shared widgets code it builds on. The screen-size helpers, the user data view model accessor and the section parameters it uses have changed, so the screen needs bringing back in line. Separately, the sync info section is still an empty stub: nothing in settings leads to the existing wear sync info screen, so we cannot check sync state from the watch. I want settings to show a "sync info" section whose single entry opens that screen. Premium gating, toasts and section order should behave exactly as they do now.

Today the settings activity gets its shared user data view model through `getUserDataViewModel()` everywhere. That covers the metrics reload collector, registering and removing the message listener in `onResume`/`onPause`, the premium-forced "Blue" satellite type, the one-hour forecast flag, the three-step synced/logged-in/premium checks with their toasts, and the choice between the subscription deeplink and the base deeplink. Screen dimensions come from `getScreenWidth(this)` and `getScreenHeight(this)` in the app's own extensions package. Sections are built with `SettingsItem` using the named lists `premiumSettings` and `phoneSettings`. `wearSyncInfo()` simply returns an empty list.

The shared module now exposes the screen helpers as receiver extensions in `com.ralretix.widgets.common`. I switch the imports and call `getScreenWidth()` and `getScreenHeight()` on the activity itself. Menu, forecast and the locations selector move to the same helpers, so the dimensions reported to `onOpenSettingsItem` should stay consistent with what those screens report. The view model is now reached through a `userDataViewModel` property. Every call site becomes a plain property read, and the logic around it stays the same. It is one instance, so the object passed to `addListener` is still the one passed to `removeListener`, which matters for unregistering correctly. The section parameters are now `booleanItems` and `infoItems`. The forecast section passes its toggles as `booleanItems`, and the sync section passes its toggles as `booleanItems` and the open-on-phone entry as `infoItems`. I also fix the two comments that still talk about premium and phone settings, so nobody reads the parameter names as implying gating. Premium checks happen in the click handlers, not in the section type.

For the stub, I could add the sync info entry to the existing sync section. I would rather keep `wearSyncInfo()` as its own list, because whoever calls it probably decides when it is shown. I still need to confirm that caller and whether it is limited to debug builds. It returns one `SettingsItem` titled with `R.string.sync_info`, holding a single `InfoSectionItem` keyed "wearSyncInfo". That item has an empty subtitle and state and uses `::openWearSyncInfo` as its handler. The trailing `false` probably marks it as not premium, by analogy with how the other items use their last argument. Reusing `openWearSyncInfo` avoids a second path for launching `WearSyncInfoActivity`.

On edge cases: the title string is read once and reused for both the section header and the item, so they cannot drift apart. The empty `mutableStateOf("")` means the entry shows no dynamic value, which is fine for a navigation row. Without premium, the satellite type is still saved as "Blue" and the one-hour forecast still shows off, since only the accessor changed. The check order also stays the same: not synced, then not logged in, then not premium.

Other screens need the same rename of helpers, and the locations selector's screen parameters were renamed as well. `SettingsItem` and `InfoSectionItem` must exist with these parameter names in the shared code. I need to confirm that `userDataViewModel` is defined on `TokenAwareActivity` or nearby.

A Robolectric test through the watch harness should open the settings screen and check that the sync info section title is shown. Tapping its entry should start `WearSyncInfoActivity`. Another test should confirm that a non-premium user tapping a premium toggle gets the "not premium" toast, and that an unsynced user gets "data not synced" first. It is also worth pinning down that the sync section still shows both its toggles and the open-on-phone entry after the rename.